The offered-orders test reads the stub server's kept error reports by reaching into its private fields through reflection. Renaming either field inside the stub server would break the test only when it runs, with a confusing failure. The stub server should expose those reports directly so tests can read them in a typed, discoverable way. Test classes also repeat plumbing such as raw HTTP posting and reading and home-screen setup; that should live in one shared place so each test stays short and consistent.

Today `OfferedOrdersTest` has a private `userLog(StubServer)` helper. It pulls the `st` field out of `StubServer`, then the `userLog` field out of whatever object that holds, and casts it to `List<String>`. The accept-before-details test grabs that list once, waits until it is non-empty, and checks that the first entry contains "ContainerActivity message:". This works, but it ties the test to private names it cannot see at compile time. The cause is simply that the stub server offers no public way to read its reports.

I'd rather give `StubServer` a proper accessor than move the reflection helper into `ContainerTestBase`. Moving it would keep the hidden coupling and just spread it further. With an accessor I call it inside the `waitUntil` lambda on every poll, then read the first entry after the wait. That stays correct whether the accessor hands back the live list or a copy, which the old code, holding one captured reference, quietly relied on. The `Field`, `List` and `StubServer` imports then go away. I also note beside the badge wait that "12" is the count that reading an offer lowers.

The same cleanup applies elsewhere. `MyinfoActivityTest` and `OrderJobsTest` each carry their own HTTP read and post code, so a shared `post`/`get` goes into `AppTestBase`. `OrderJobsTest` can drop its own controller and teardown by extending `ContainerTestBase`. The shared `get` returns an empty array rather than null for a non-200 answer, so any caller that compared the result to null still needs a look. The test should still pin down that a report arrives and names ContainerActivity.